Part of the bridge and gateway cleanup: the Discord bridge state class is written in a wordier style than the classes around it. Its trivial accessors should be compact and its class doc comment dropped, so the style matches, with no change in behavior.

DiscordBridgeState holds the Discord bridge settings that the gateway's bridge_config command last set: an enabled flag, a list of blocked words and a block message, plus a LoopGuard. It carries a one-line class Javadoc. Its plain getters isEnabled, minecraftChatFilterBlockMessage and loopGuard each take three lines. The classes next to it (the command handler, the maintenance controller and the relays) are being reworked in the same pass, and their trivial setters and getters are moving to one-line bodies with no doc comments. This class should read the same way.

So here I only reformat. I drop the class comment and turn the three accessors into one-line bodies. update, shouldBlockMinecraftChat and LoopGuard stay as they are, and so do the fields, including the volatile enabled flag. The handler is probably going to call update through runOnMain, but nothing here depends on which thread calls it. No behavior changes, so I need no new test. The existing tests for blocked-word matching and for the loop guard should still pass unchanged.